Playback leaks and misbehaves in several edge cases. Closing the mini player leaves its once-a-second refresh thread running. The playback wake lock is taken again on every track and never lets go once the service ends. Asking for next or previous when nothing is loaded crashes. Episodes with no download record can't be streamed, sought or advanced without a null failure. The sleep timer pauses from a background thread and leaves its timer thread alive. The audio track helper can't even be built. All of these should behave sensibly, and tests should hold them in place.

Right now the mini player's UpdateUiThread loops on a plain boolean isRun. Its dismiss only hides the popup and never stops the thread, so a dismissed mini player keeps posting refreshes for good. I'll have dismiss call stopThread and clear update_ui, and make isRun volatile so the loop actually sees the change. Because the window can be shown again, showAtLocation and showAsDropDown should restart the thread. In the service, the notification path calls mWakeLock.acquire() on every track, and the lock is probably reference-counted, so a single release in onDestroy would leave it held. I'll guard the acquire with isHeld() rather than releasing per track, because the CPU has to stay awake between tracks.

With nothing loaded the index is -1. So playNextMusic indexes mCurrentMp3list at -1, and the previous path calls player.isPlaying() while player can be null. Both need guards. For an episode with no download record, queryByPathAndNovelId returns null, and getDown_type then fails. The prepared listener also stops and re-prepares from a local file that doesn't exist. When the file is missing, it should just start the streamed player. Both places where a FileInputStream is opened for setDataSource leave it open, so I'll close it after handing over the descriptor. The sleep timer's TimerTask calls pauseMusicPlay off the main thread. I'll post that call to the handler instead, then cancel and null the timer so its thread ends.

AudioTrackPlayer builds its track with a sample rate of 0 and a buffer of 0. I'll give it 44100 Hz and the minimum buffer size from getMinBufferSize, which is better than inventing a fixed size.

Tests should check these things. First, dismissing the pop stops its refresh thread within a few seconds, and the latest wake lock is not held after the service finishes. Next and previous with nothing loaded must not crash, and playback stays stopped. A stream-only episode plays, reports a buffer of 0, seeks past 20000 ms and advances to the next index. A freshly created service reports no current mp3. Finally, constructing AudioTrackPlayer must succeed.